The dashboard's router actions, RemoveVlanAction among them, each expose their own way of being started: operator invoke, execute or run. That makes them awkward to launch or pass around uniformly. Each should be usable as a single suspending block that a coroutine scope can run directly, without breaking existing callers.

Today RemoveVlanAction is a plain class holding the view model and a VLAN name, with a suspend operator invoke that bails out when viewModel.repository is null and otherwise does its work under the poll mutex on the IO dispatcher. Nothing about its type says it can be handed to a coroutine builder. Sibling actions use execute() or run(), so callers must know each one's entry point. I want every action to be a suspend (CoroutineScope) -> Unit. Then a launcher probably can take any of them, and new actions like StartupAction or ToggleTask fit the same shape.

For this class, the override of invoke(scope) just delegates to the existing no-argument invoke(). The body stays as it is, and direct callers keep working. I'm also adding an optional completion: Continuation<*>? parameter, defaulting to null, to match the others. It is unused, so existing constructor calls still compile. I'll go with delegation rather than merging the two invoke overloads, because the overloads resolve by arity and don't clash. A test should check that running the action through the function type behaves the same as calling invoke() directly. It should also check that a null repository still returns early.